PriceSpanUtils offers several methods that do the same job under different names: formatPrice, formatPriceWithSuffix, buildPriceText and createPriceSpan. Each builds a price string with mixed text sizes. Callers have to guess which one to use. The class should have one consistently named entry point, so that price formatting reads the same in every adapter and layout.

Every caller does the same thing. It splits a price at its first '.', passes the integer part and the decimal part with a size for each, and sometimes adds a prefix like "$ " or an append text with its own size. The four names cover only three argument shapes: two segments, three segments with a trailing suffix, or three with a leading currency prefix. I want to fold them into one overloaded name, buildPriceSpan, and pick the overload by the parameter list. The other option is to keep one of the old names. But "formatPrice" suggests a string result, not a span, and the others each fit only one shape.

The prefix form and the suffix form take the same parameter types and count, so they cannot be told apart as overloads and must be one method. That needs a look in PriceSpanUtils. Every call site has to move at once: the order, pay-order, pay-list, cart, tour and ticket adapters and layouts. The splitting at indexOf(".") stays as it is. A test should check that each overload still gives the same segment texts and sizes as the old method it replaces.